The playback host interface still depends on the old liveplay package (its LivePlayView, PlayStatus and ComponentKey) and hands back DeviceCameraPair. Component factories are moving to the playui play-view frame, so the host has to speak the same types. Otherwise components cannot be attached or compiled against it.

Today PlaybackHost imports LivePlayView and PlayStatus from liveplay.base.core and ComponentKey from liveplay.common. Its attachPlayView takes a LivePlayView and getComponentState returns a DeviceCameraPair. The factories are being moved onto playui types: PlayView, ComponentKey from playui.common, and controllers built from a ComponentContext. That leaves the host as the one piece still tied to the old liveplay types. Its getComponent(key) and attachPlayView would then no longer line up with what the factories pass around.

I am repointing the imports to playui.base.playview.PlayView, playui.common.PlayStatus and playui.common.ComponentKey. I am changing attachPlayView to take a PlayView and getComponentState to return DeviceCameraItem. I am not keeping overloads for the old types, because two ComponentKey types side by side would only cause confusion. Implementers of PlaybackHost and callers of getComponentState probably need updating too, and I still need to check them. A compile over all implementers is the main test. A focused test should attach a PlayView and look up a component by playui ComponentKey.